When a user taps the "new topic" row in topic search, the search screen closes but the chosen topic is thrown away. The screen that opened the search never learns which topic was picked. Closing should hand the tapped topic back to the caller as a successful result.

In `loadData`, the item click listener checks whether the tapped row uses `item_search_new_topic`. If it does, it builds a `TopicItem` with `topic` set from the row's data as a String, inside an `apply` on the `NetSearchActivity`, and then calls `finish()`. The `TopicItem` is never assigned to anything or passed anywhere, so it is dead work and the activity finishes with no result. The caller, probably waiting in `onActivityResult`, gets nothing useful. I'll keep the `TopicItem` in a local and call `setResult(Activity.RESULT_OK, Intent().putExtra("topic", item.topic))` before `finish()`. I'm passing the plain string rather than the whole object because `TopicItem` may not be Parcelable, and the topic text is all the row holds.

Whoever reads the result has to use the same "topic" key. I still need to check that callers start this screen with `startActivityForResult`. The test should tap the first row, confirm the activity is finishing, and check that the result intent's "topic" extra equals the row's text, which is "#游戏#" in the existing test.